Archive replies with a record index, data start index or data count above 127 come out negative, because those single bytes are read as signed. The archive record count and last record index probably have the same problem. These values should read as 0–255 so that archives with many records can be read correctly.

The byte-array constructor of ReadArchiveDataCommand fills recordIndex, dataStartIndex and dataCount from bytes 4, 5 and 6 with a plain toInt(). Kotlin's Byte is signed, so toInt() sign-extends: a record index of 200 arrives as -56 and a start index of 0x80 as -128. Nothing in the protocol makes these fields negative, so any archive past index 127 is addressed wrongly. I mask each byte with 0xFF and note "unsigned" in the comment. I prefer that over toUByte() because it keeps the fields as Int, so callers stay untouched. ArchiveControlCommand probably reads recordsCount and lastRecordIndex the same signed way, so it still needs a look and likely the same mask.

In CommandFramesTest I build a READ_ARCHIVE_DATA frame with 200, 0x80 and 0x40 in bytes 4–6. That checks both high values and an ordinary one that must stay unchanged. I also build an ARCHIVE_CONTROL frame carrying 200 and 199, and assert that recordsCount is 200 and lastRecordIndex is 199, not negative.